When someone replies to a customer dynamic and attaches a photo, the photo uploads but the reply itself is never posted. After that one attempt, every later reply on the screen goes out without its photo. A reply with a photo should post once, with its text and the uploaded photo's path. Later replies should keep working the same way, even after a failed request.

Right now `inputSendListenner` checks `sumbittype` and whether there are photos. If both hold, it sets `sumbittype` to false and starts the upload under code 20840. The success callback has branches for other codes and for 5717, but none for 20840. So the uploaded path that comes back is dropped, and the reply never reaches `uploadData`. Nothing ever sets `sumbittype` back to true either, so from then on every send goes to `uploadData` with an empty path. The reply text is also only a parameter of `inputSendListenner`, so the upload callback cannot get it.

My fix is to keep the text in a `content` field when the send starts. On 20840, I treat the raw result as the photo path and call `uploadData(result, content)`. I reset `sumbittype` to true when 5717 comes back, whatever its status. In the failure callback I reset it for both 20840 and 5717, so one failed request does not lock later photo replies. The test should send a reply with one real JPEG. It should then check that the post carries the reply's `replyId`, the remarks text and the path returned by the upload.